The option order test checks that a below-market order shows up as pending in the page's 可撤 list. It stops there, though. Nothing checks that the row fits on one line, that tapping it brings up its 撤单 button, or that the button asks "撤单确认" and then actually cancels the order. A cancel path a user cannot reach on screen could break without any test failing, so the test should follow that path through to the cancel.

Right now the option test places the 0.0840 order and reads the 可撤 row through shownRow. It asserts that the price and quantity appear, then moves on to the 持仓 radio. The row is never laid out, tapped or cancelled. The stock test is getting the same treatment, with a one-line check on the cells, tapRow on the layout, an onScreen check for tv_kc_cd and then tapAt on it. The option page uses the same views (pb_tv_qq_kcname, kclx, kcwtjg, kcsl, tv_kc_cd), so I can reuse the shared helpers in PbTradeLoginJobTest and PbGoldOrderJobTest instead of writing new ones. Calling performClick directly would skip the check that the button is actually visible and tappable, and that is exactly the gap here.

Unlike the stock case, where the dialog is dismissed with btn_neg, this case confirms with btn_pos. After idling, I assert that the DRWT row keyed by 129 = 0.0840 now has 157 equal to "已撤单". The dialog text should contain "撤单确认" before I press the button. The onScreen tag is "option_cancellable", and it checks name, price and the cancel button. The later 持仓 step stays as it is. Whether it still passes once the order is cancelled probably still needs a look.